The routine that refreshes the stored digest fields in the old cst_performance table is hard to follow because its locals are single letters: `l` for the list of rows read, `p` for the record being built, and `p1` for the record being written back. The user list loader in UserDao has the same problem with `u`. When reviewing the migration, you have to keep re-reading to tell which object is which. These names should describe what they hold, so the code reads clearly. What the code does must stay exactly the same.

Today `updateEncryptedPerformance` reads courseId, chapterId, the other columns and userid from cst_performance. It reads rows where userid equals the current user's id or where userid is 0. For each row it builds a PerformanceRecord held in `p`, computes the digest with `CryptoHelper.hmacSha1`, and sets courseId, chapterId, allDataEnc and key. It adds the record to the list `l`, while userIds collects the matching user ids in the same order. After the cursor is closed, it walks `l` by index. It pulls each element into `p1` and runs an UPDATE keyed on chapterId, `userIds.get(i)` and courseId. The logic is fine. The trouble is reading it: `l` looks like the digit 1, and `p` and `p1` say nothing about which phase they belong to.

I will rename them to `record` for the one being built, `records` for the list, and `entry` for the element taken out in the write loop. Keeping `record` and `entry` apart makes it clear which loop a line belongs to. I could also turn the indexed loop into a for-each, but that would hide the parallel index into `userIds`, which the UPDATE depends on. The same goes for the `records != null` guard, which is redundant. Leaving it alone keeps this a pure naming change that is easy to review. In UserDao's user-list loop, `u` becomes `user` for the same reason. It is the only local there with a one-letter name.

Edge cases are all about the renaming itself. Every use of each old name in the method has to move, including the parameter array handed to `db.execSQL`, so that no stale `p1` or `l` is left. The new names also must not shadow any field or other local in the enclosing class. That still needs a quick check, though `record`, `records` and `entry` seem unlikely to collide. The SQL strings, the column order that the digest depends on, and the order of the bound parameters stay exactly as they are.

Since behavior should not change, a test should pin down the current output. Seed cst_performance with rows for the current user and rows with userid 0, run the migration, and check that each row's allDataEnc and key were written back to that same row, matched by its own userid, chapterId and courseId. For UserDao, check that every field of the loaded users still comes back in lastlogintime-descending order.